The keyword search provider still builds its request through the old http-layer request helper, even though the networking classes now live in one API endpoint package with one request builder. It should use the shared package and builder, like the other list providers, so the project compiles against one consistent API layer.

Right now KeywordSearchProvider imports ApiAction, ApiRequest and RequestParamBuilder from com.altanex.altanex.http.api. Its getRequestParams builds the JSON with RequestParamBuilder.searchWineByName(mKeyword, getPageId()) and wraps it in an ApiRequest for ApiAction.SearchWineByName. The API classes are being consolidated under com.altanex.altanex.api.endpoint. Providers such as SearchFriendListDataProvider and DiscussDataProvider are moving there too, and the friend search already calls RequestBuilder.getSearchParams(keyword, pageId). So I can point the three imports at the new package and call getSearchParams(mKeyword, getPageId()). That is better than keeping a wine-specific search helper, because the two searches would then share one builder.

The action stays SearchWineByName, and the keyword still stays fixed across page loads. What I still need to check is whether getSearchParams writes the same field names that the wine search endpoint expects. The friend search may have used different keys. A test should confirm that the keyword and page id end up in the request body under those expected keys.